The screen tests copy the same setup over and over. Several of them repeat the steps that give the server's vest version to this build and then launch into the second home. They also each carry their own paced tap helper and their own way of waiting for a screen. The empty-hall test should share that setup with the other second-home tests instead of keeping its own copy. That way the tests stay in step when the flow changes.

Right now HomeVestEmptyHallTest extends ScreenTest and does everything inline. It sets "vest.version" from Utils.getVersionPrefix() plus the package version name taken from RuntimeEnvironment. It calls launchAndAnswerFirstRunPrompts and waits up to 20000 ms for HomeVestActivity. Then it calls driver.settle(600, 3000) before tapping home_bottom_tab4. HomeVestTest has the same lines, and JuvenileTest and AccountsLoginTest each keep a private tap that settles before tapping, because of the 500 ms fast-click guard. I'm moving that paced tap into a shared PacedScreenTest base. I'm also putting the vest-version setting and the launch-into-second-home wait into static helpers on HomeVestTest: secondHomeForThisVersion and startInSecondHome(driver).

The empty-hall test then calls those two helpers and uses the inherited tap, so the explicit settle goes away. After that it no longer needs the imports for Utils, HomeVestActivity and RuntimeEnvironment. I'd rather reuse HomeVestTest's helpers than copy them again, because the two tests need exactly the same second-home entry. The helpers are package-level statics, and they rely on server being reachable from a static context, which probably means it is a static field in the base class. I still need to check that. The test itself pins down the same behaviour as before. The bottom tabs "秀场", "关注", "充值" and "我的" show within 10000 ms. Tapping the fourth tab then shows the nickname "空大厅用户".